Every screen that looks up a view through getView has to cast the result to the concrete widget type by hand. In the red-envelope record list, the item click also parses the envelope id with Integer.valueOf before opening the detail screen. These casts and conversions are noise and can fail at runtime. Call sites should read cleanly and hand values over in their natural type.

Right now initView in the red record activity assigns recyclerView with an explicit cast to BravivioRecyclerView<RedEntity>. That is an unchecked generic cast. The pay-in, forward-money, forward-money-details and share activities cast to EditText, ImageView, TextView and LinearLayout in the same way. I am letting getView infer its return type from the assignment target, which probably means a generic signature in the shared base class. With that in place, every one of these casts can go. The cast still happens, just inserted by the compiler at each call site, so a wrong id or a wrong field type still fails with a ClassCastException at that call. Nothing becomes more lenient. I need to check the remaining callers across the project so none still depends on the old return type.

The click handler wraps redEntity.getRedId() in Integer.valueOf. I am passing the id straight to AIntent.startRedInfo instead. That only compiles if getRedId's return type matches the parameter of startRedInfo, so one side probably changes with this. The change also removes the NumberFormatException a non-numeric id could throw. A test should check that a list-item click forwards the exact id and type, and that each initView still finds its views.